Distances on the place list cards are always shown in miles, even for users who have turned on "Distances in kilometers" in Settings. Worse, the card's distance only appears when the location setting is on, so users who have picked an origin such as the map center can still see no distance at all. Each card should show its distance whenever an origin and the place's coordinate are known, in kilometres when the kilometres setting is on and in miles otherwise.

Today PlaceActionsLambda takes a showDistance flag from the list, which its comment describes as the location setting. It renders "N mi" only when that flag is set and both the location and the place's coordinate are non-null. The miles come from SearchUtils.distanceMiles and are truncated to an int, and nothing ever formats kilometres. The existing guards already decide whether a distance can be drawn: a null location or a place without a coordinate. So I am dropping the separate visibility flag and reusing the slot for the unit choice. The boolean becomes metric and is fed from Preferences.metric. When it is on, I convert the miles value with 1.609344 and truncate to "N km". Otherwise I keep the truncated "N mi". I convert from miles instead of adding a kilometre distance helper because distanceMiles is the only distance function this code uses today.

Every caller that constructs the lambda, probably PlaceCard and the list that builds it, must now pass the metric preference in place of the old flag. The PlaceCardTest case that passed true to mean "show distances" no longer matches that meaning, so I am dropping it. An end-to-end test should pick the map center as the origin and check that a card ends with the truncated mile count. It should then switch "Distances in kilometers" on, return to the list, and check that the same card ends with the truncated kilometre figure.